The Time game screen (mode 7) still behaves like a generic loading screen. When the game is paused, it refreshes the score board instead of pausing the running game. When the app returns from the background, it only moves on if a save and progress happen to exist, so the player is not reliably brought back behind the pause menu. It also toggles a general overlay rather than the ad banner. It should act like the Classic game screen: pausing stops the game, a backgrounded game comes back behind the pause menu, and the banner is hidden or shown at the right moments.

Today `ProgressScreen` works through `build`, `onEnter`, `onUpdate`, `onExit`, `onSlide` and `onDispose`. `build` shows `screen.overlay` and creates the logo and widgets. `onEnter` starts a six-frame exit animation. In it, `segmentWidth` is the remaining height split into `exitFrames+1` steps, so after six `onUpdate` steps the bar is one step short, and `onExit` snaps it to `Layout.gridHalfHeight`. `onExit` switches to scene 2 only when `settings.hasSave && settings.hasProgress`. `onDispose` hides the overlay. `onPause` calls the base and then refreshes `settings.scores.board`. None of that fits a screen that hosts a live Time game.

The base class `PausableScreen` works through `onExitDone`. There, when preference 9 is set and the game is not paused, it switches to scene 6. Its `draw` ticks the game only while neither the game nor the screen is paused. So this screen has to implement the same lifecycle names: `update`, `onStart`, `onExitTick`, `onExitDone`, `onEnterTick` and `onEnterDone`. Otherwise its overrides probably no longer line up with what the base and the scene machinery call, and the `super` call in the exit handler would not reach the base logic. The Classic screen, `TextureSprite`, already follows this shape with the hearts HUD. I mirror it so the two modes differ only in their HUD widget and in `onPause`, which `TextureSprite` does not override, and stay easy to keep in step. I could keep the old names and bridge them, but that leaves two vocabularies for one lifecycle, so I rename them instead.

Pausing should stop the game. After `super.onPause()` sets the screen's own flag, I call `state.game.pause()`; the score board refresh has nothing to do with pausing. The auto-advance on exit becomes "the game is paused and no transition is in flight". That is the case of a game that went to the background with no overlay open, and it reopens the pause menu (scene 2). The `transition == null` guard matters so that I don't stack a second switch on top of one already running. The guard also interacts with the base `onExitDone`, which runs first and may itself switch to scene 6, but only when the game is not paused. I still need to check that the two can't both fire, though the paused condition probably keeps them apart. Visibility moves from the overlay to the ad banner through `screen.soundManager`. The banner is shown in `update` and at the end of `onExitDone`, and hidden in `onEnterDone` when another scene is coming in. The class comment should describe it as the Time game screen, and the step comment should name `onExitDone`.

The step arithmetic stays as it is: `exitFrames = 6` and `exitFrames+1` steps, with the final snap to full height in `onExitDone`. The button with texture 91 still leads to scene 2, which is now described as the pause menu.

A test should pin down several things. `onPause` leaves both the screen and `state.game` paused. `onExitDone` switches to scene 2 only when the game is paused and `transition` is null, and does nothing when a transition exists. The bar ends exactly at `Layout.gridHalfHeight`. The banner is hidden after `onEnterDone` and visible after `update` and `onExitDone`. Running the same checks, except the `onPause` one, against `TextureSprite` would guard the parity between the two modes.